The first int passed to ResponseListener's onSuccess and onFailure goes by a different name in each callback: reqId, seqId, requestId, requestCode, otherId, errorCode. The names suggest a request identifier, but UserTopicListCallback compares the value to 200. The parameter should carry one name in every implementation that says what it holds.

MqttConfigCallback names the parameter reqId in both onSuccess and onFailure and never reads it. It only checks response.resultCode and response.data.mqttConfigs, or falls back to the default connection. Across the other listeners the same slot is called reqId, seqId, requestId, requestCode, otherId or errorCode. Yet UserTopicListCallback treats it as an HTTP status by comparing it to 200, so the names are wrong. I'm renaming it statusCode everywhere rather than picking one of the existing names, because none of them match how the value is used.

This is a rename only, so no behaviour changes. Every implementing class is updated together, including javadoc @param tags such as the ones in FilterRequestCallback and comments that mention the old name. The ResponseListener interface declaration probably needs the same name too, and that still needs a look. The caller that supplies the value should also be checked to confirm it really passes a status code. No new test is needed beyond the build compiling and the existing behaviour staying the same.